The presenters in the personal module pass a bare `1` as the dialog type to `showDialog` when a request fails. Nobody can tell from the call what kind of dialog that means. Failure dialogs should name their type clearly and stay consistent, so readers and future edits don't misread or break them.

In VipCardPresenter, a failed vip-card request (a non-200 response) calls view?.showDialog(1, "获取会员卡信息失败", response.message). The `1` is a magic number. It is probably meant to match the error type of the SweetAlertDialog in baselibrary, but the call does not say so. The same pattern repeats in the sibling presenters: CardAddPresenter, ComplaintPresenter, WithdrawPresenter, HydroPresenter and the others.

I'll import SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE instead. That ties the call to the dialog library's own constant rather than a local copy. I still need to check that ERROR_TYPE really equals 1. If it does, the behaviour stays the same; if not, these dialogs change appearance, and I need to confirm that is intended. The longer showDialog overloads in SaveProfilePresenter and UserInfoSavePresenter take the same first argument, so they get the same replacement. A quick check that the error-styled dialog still appears on a failed response is enough to pin this down.